In the settings screens, the language and region choice lists label each code with the fixed display string from the names map passed in. Languages should instead be shown in their own name and regions by their country name, with "System default" still offered first and labelled as before, so each option is recognisable to the user.

Right now codeChoiceRow builds its values from SYSTEM_DEFAULT plus the keys of names. It then labels them with an inline lambda. That lambda returns the system_default string resource for SYSTEM_DEFAULT and otherwise names.getOrDefault(value, String.valueOf(value)). The label therefore comes from whatever fixed text is in the map, not from the language or country itself. The kind argument already tells the two uses apart, since it is handed to MultiCaseFunction for the change callback. I can reuse it to choose the labelling too.

Rather than writing another lambda, I'll use ComposeLabelProvider. As I understand it, case 4 gives a language's own name, case 5 gives a country's name, and any other value falls back to the system default label. I'll pass 4 when kind is 0 and 5 otherwise. I still need to confirm that both cases really label SYSTEM_DEFAULT with the system default string, because that is the first entry in the list. The names map then only supplies the keys, and the doc comment should say so. A test should check three labels: a language code (kind 0), a country code (another kind), and SYSTEM_DEFAULT in both lists.